Token activation should branch on whether the user has a soft token, not on whether Garvelix is enabled. The Garvelix challenge should receive the device name instead of the Garvelix device hash id, so the activation flow matches the session data the backend now expects.

Today ActivateGarvelixTokenAction shows loading and then chooses a path from logonSessionData.isGarvelixEnabled(). When that is true, it passes getGarvelixDeviceHashId() and the typed text to garvelixChallengeRequestProvider.onTokenSubmitted. Otherwise the secondFactorChallengeProvider gets the text and the customer number. The activation presenter is moving off the Garvelix-specific fields at the same time: it now builds Credentials from getDeviceToken(), getDeviceName() and getDeviceId(). So this action should stop depending on the Garvelix flag and the hash id too. I'll switch the condition to hasSoftToken() and pass getDeviceName() as the first argument.

The argument order stays as it is. The Garvelix provider takes the token second, while the second-factor provider takes it first, and the existing comment documents that difference. I don't touch the else branch. Whether hasSoftToken() covers the same users as isGarvelixEnabled() did still needs a look, because users without a soft token now drop to the second-factor path. A test should check both things: with a soft token, the Garvelix provider receives the device name and the text in that order; without one, the second-factor provider receives the text and the customer number.